Projectile still reads and writes camera state through the old GameCamera holder: its cameraMode and a field called spread, which is really the camera's horizontal scroll offset. The rest of the game now keeps camera state in one place, so Projectile should use that same shared camera. Then there is a single owner of the camera mode and position. Projectile's behaviour must stay exactly as it is today.

Projectile touches the camera in five places. The constructor resets cameraMode to 0. For bullet ids 31, 32 and 35, which explode at once, it sets the mode to 2 unless the local slot's gunType is 15. The flash-D branch of the explosion handling sets mode 2, and so does the tail of the sub-bullet branch. Bullet 49 also drops three sparks whose x comes from GameUtils.randomRange(GameCamera.spread, GameCanvas.wdith + GameCamera.spread). That range only makes sense if spread is the camera's left edge. The sparks are meant to land across the visible screen width, so the name spread is misleading. I'm pointing all of these at Camera.mode and Camera.x and keeping the same values, 0 and 2, and the same bounds.

I could keep GameCamera and add aliases, but then two classes would claim the camera state, and they could drift apart. Other callers of GameCamera elsewhere in the project still need a look before that class can go away. A test should check four things. After building id 31, Camera.mode is 2 for a non-15 gun type and stays 0 for gun type 15. Any other id leaves the mode at 0. The flash-D and sub-bullet explosion paths set mode 2. Every bullet-49 spark x falls in the range randomRange gives between Camera.x and GameCanvas.wdith + Camera.x.